The game service interface names its operations after things they do not do. The method called "load config" joins a team by code, "start game" begins a solo match, "start match" replays a game, "fetch info" cancels a solo match, and "set ready" leaves a game. The countdown method calls its second value a remaining time, but it is a game key. The session is declared non-null although callers treat it as absent at times, and the state is declared nullable although it is always present. I want names, doc comments and nullability that match the real behaviour, so callers stop misreading intent.

The interface's signatures do not match how callers use them. The view model wraps its calls in flows with their own names: cancelSingleMatch, an exit path that passes a checkExit flag, and a loading path that sends currentGameType and gameKey. Each of these calls a differently named method. For example, setReady takes an isReady boolean that is really the exit check. Accessor nullability is off too. getSession claims to always return a session, yet the view model reads it with a safe call. getStateFlow returns a nullable GameStatus, while the service that exposes the current state promises a non-null one.

I'm renaming the operations and parameters to say what they do rather than adding thin aliases. Aliases would leave the wrong names on the public surface. I'm also tightening the types: the session becomes a nullable property, the state becomes a non-null property, and the suspend operations return a non-null Resource, since every path ends in a result and callers emit it straight away. The doc comments now state behaviour precisely, such as a MATCH game going back to matching on replay, and keepState preserving the game state when exiting. The updateCountdown parameter becomes gameKey so nobody passes seconds into it.

Every implementation of the interface has to follow. It must expose the session as possibly null, always provide a state, and stop returning null from the suspend calls. Any paths that returned null probably now need a proper Failure. The view model and the service that reports the current state switch to the new names. Other callers still need a look. Tests should pin each renamed call to its observable effect: join, solo match, replay, cancel, exit with and without keepState. They should also check that an absent session is handled.